Bookmark lists refresh badly. Every reload produces new BookmarkItem instances, so rows are treated as removed and re-inserted, and edits to a bookmark that keeps its articleId never redraw. Rows should keep their identity by articleId and update when any field changes. The feed list has the same swapped-callback problem.

DIFF_CALLBACK_BOOKMARK_ITEM currently checks identity with reference equality (===), so any freshly loaded list, even with unchanged data, looks like an entirely new set of rows. This breaks animations and scroll position. Contents are checked with areContentTheSame, which per the existing comment compares only articleId, so a changed title or other field on the same article is reported as unchanged and the row stays stale. The two roles are swapped. I'll use areContentTheSame, the articleId check, for areItemsTheSame, and plain == for areContentsTheSame. That is field-by-field only if BookmarkItem is a data class, which I still need to confirm. Otherwise == falls back to reference equality and the fix is hollow.

I'll keep the oddly named areContentTheSame instead of renaming it, since other callers probably depend on it. I'll fix the misleading comment. FeedItemDiff has the same inversion, so I'll swap its two calls too. A test should cover three cases. First, two items with the same articleId and different fields count as the same item with different contents. Second, equal but separate instances count as the same item with the same contents. Third, different articleIds count as different items.